The DimensionBehaviour enum constants are referred to by single letters such as c, d and a, so code in ConstraintMeasurer and the chain-building code is hard to read and easy to get wrong. Those references should use descriptive names like MATCH_CONSTRAINT, MATCH_PARENT and FIXED, and measurement behaviour must stay exactly as it is.

In ConstraintMeasurer the measuring path compares the horizontal and vertical behaviours against DimensionBehaviour.c to set horizontalMatch and verticalMatch. It then treats a behaviour equal to d or a as "known" when computing verticalKnown and horizontalKnown. Going by the local variable names, c means match-constraint and d means match-parent. Since a is grouped with match-parent as a known size, it is probably the fixed behaviour. ChainBuilder2 has the same problem: it skips adding the size of match-constraint widgets by comparing against DimensionBehaviour.c. These letters hide the intent. I'm renaming the enum constants to MATCH_CONSTRAINT, MATCH_PARENT and FIXED and updating every reference.

I prefer renaming the enum itself over adding comments or local aliases. The local variables matchConstraint and matchParent already act as aliases, which shows how much the short names hurt readability. A rename fixes it once, for every caller. This is a pure rename, so every comparison and its 0/1 result stays the same, and so do the ratio checks on Y. Other files that use these constants probably need the same update, or the build breaks. The remaining single-letter constant, likely wrap-content, still needs a look. A test should check that measuring fixed, match-parent and match-constraint widgets gives the same results as before.